The UI library under the game code is moving to a new vocabulary: pages become scenes, controls become widgets, and several fields and static methods take new names. TweenRunner still uses the old types and members, so it no longer compiles against the library. It needs to use the new API while keeping the slide animation behaving as it does now, since page transitions depend on it.

TweenRunner keeps a Page, a FrameTimer and a Vector of SlideTask objects. runTweens sets the page's layoutMode to 0 and turns input off. It reads timer.delta each frame and caps it at 0.1f. It walks the tasks with a Control target, calls Page.refresh() after each pass, and stops once no task asks to run again. Then it clears the tasks, turns input back on, and resets layoutMode to 0. Those names are what the library now calls Scene, Widget, lastSize, deltaSeconds and Scene.repaint(). The other pages already use them. GameCanvasPage compares lastSize in onResize the way it used to compare layoutMode, and the transition helper builds a TweenRunner from a Scene and fills tasks with SlideTask on Widgets.

This is a rename only. I am swapping each identifier one for one and leaving the structure alone. The delta cap, the reverse loop, the done flags and the input toggling all stay the same. I keep the field name `page` so the loop body doesn't change. The thing to watch is the meaning of lastSize. Writing 0 to it probably forces a re-layout the way layoutMode did, and GameCanvasPage's resize check reads it, so that is worth a look. SlideTask probably has to move to Widget as well. A test should run a transition and check that the widgets end up offset by the page width, and that input is enabled again afterwards.